In the calendar grid, dates belonging to the current month take their colour from the generic normal text colour. That colour follows the app theme, so on the calendar's light cell background these dates can read poorly under some themes. They should use a colour that stays legible on a light background.

In ActivityCalendar, the grid adapter picks one of several colours for each date cell. Today gets textBlack, other months get colorGris, and days in the current month get colorNormal, which is resolved from R.color.textNormal. The cells sit on a light surface. textNormal is probably tuned for the themed background, which means it can turn pale on dark themes and lose contrast on the grid. The other colours are fixed values meant for light surfaces, so only the current-month colour is at risk. I'll resolve colorNormal from textNormalOnLight. That resource still needs checking in the colour resources, and defining it if missing. Changing textNormal itself would spread to every other screen that uses it.

CalendarHomeTest builds the expected colour for each grid child with the same three-way choice. I'll update its current-month branch to textNormalOnLight. That keeps the test pinned to the mapping: today is black and bold, same-month days use the on-light normal colour, and other-month days are grey. The typeface assertion stays unchanged.